Several Robolectric test classes each keep their own private copy of the same small helpers. MyPageTest, AccountTest, AddressTest and SettingsTest all have a `type` helper that sets an EditText's text by view id, and AddressTest also has its own `text` and `open` helpers. The copies drift in signature and naming and clutter every class. Typing into a field and reading a view's text should be shared test utilities that every test uses the same way, so that new tests don't grow yet another copy and any fix to field input lands in one place.

Today MyPageTest declares a private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. AccountTest, SettingsTest and AddressTest each carry an equivalent helper. SettingsTest spells its parameter as `android.app.Activity`, and AddressTest also has a `text(View, int)` that reads a TextView's text and an `open` helper that builds an activity from an intent. These tests already lean on the shared `StandIn` class for `click`, `toast`, `await` and `login`, so the field helpers are the odd ones out.

The natural home is `StandIn`, next to `click`. I considered a common base class for the tests, but the tests already call static `StandIn` methods, and a base class would force an inheritance change on every test class for no real gain. So `StandIn` gets a static `type(Activity, int, String)` and, for AddressTest, a `text(View, int)`. Behaviour should stay exactly what the private copies did. `type` only calls `setText` on the EditText and adds no focus or key events. That matters because MyPageTest relies on typing an empty string into `et_use_name` to trigger the "请输入昵称" validation. `text` should return `getText().toString()`, because AddressTest's await polls `equals("王芳")` on it.

In MyPageTest the change is mechanical. I drop the private `type`, replace each call with `StandIn.type`, and remove the `View` and `EditText` imports. `TextView` stays imported. AccountTest's `sendCode` and `fillPerson`, SettingsTest's `changePassword` and `login`, and AddressTest's form steps switch the same way. AddressTest's private `text` calls become `StandIn.text`, and its unused `open` helper goes. Any remaining imports that only served the removed helpers also have to go so the build stays clean. Further files with the same pattern probably need the same treatment, and that still needs a look.

No new test is needed. The existing flows pin the behaviour: real-name verification, profile editing, registration, login by code, address editing and password change. They already assert the validation toasts and server-side records. If they pass unchanged after switching to the shared helpers, the refactor kept its behaviour.